The submitted-FIR screen builds its request address from a hard-coded server, and sibling screens each hard-code their own, sometimes different, hosts. All these screens should reach the single configured backend, so that moving or changing the server does not mean editing every screen.

Right now SubmittedFirData builds url_page3 in onCreate by joining a fixed host literal with the path /mobile/relief/submitted_fir_data.php and the username and deviceid query parameters. The sibling screens (the Hindi variants, the summary, attribute, geotag and call-summary lists, and the notifications screen) each carry their own literal, and the hosts do not agree. I want every one of them to take the base from ConstantValues.URL and append only the path. The query string, the way usern is read from sharedPreferences, and the logging stay exactly as they are.

One caveat is SubmittedGeoTagData and its Hindi twin. There url_page3 is a static final field, so the value is fixed at class load, and whatever URL holds at that moment is what gets used. URL probably needs to be a plain constant for that to work. I should confirm ConstantValues.URL exists and has no trailing slash, since each path starts with one. A test should check that the built address equals URL plus the path plus the same username and deviceid parameters.